SmartNestedScrollView drives its SmartRefreshLayout through single-letter calls such as a(...) and e(), and it is unclear which listener each a(...) registers or what completeRefresh actually ends. This view and the fragments that use the same layout should call the library's descriptive listener and finish methods. That makes the code readable and keeps it compiling against the library's public API.

SmartNestedScrollView keeps an OnRefreshListener and an OnLoadMoreListener. It hands both to refreshLayout through overloaded a(...) calls, once when the view is set up and again in setLoader and setPullToRefreshListener. completeRefresh calls e() and then a(). Which method each letter means is unclear, and the other call sites do not agree with each other. In some fragments e(true) ends the refresh, while RankItemFragment uses h(true) for that and g(...) for no-more-data. Reading the letters is guesswork, and each letter's meaning depends on the overload being resolved. So I am moving every call site to the named API together, this view and the Rank, BookRoom and BookStoreTab fragments.

In this view, pullListener goes to setOnRefreshListener and loader goes to setOnLoadMoreListener. completeRefresh calls finishRefresh and then finishLoadMore, so one call still ends both states. Finishing whichever state is not running is probably harmless, but it needs a check. The null checks during setup stay as they are. A test should show that a pull reaches pullListener, that a load-more reaches loader, and that after completeRefresh neither indicator stays visible.